The pinch-zoom test only spreads two fingers apart horizontally and symmetrically, so it would still pass if the scale came from horizontal distance alone or if the pivot followed the moving midpoint. The save test also runs with no media content provider registered. Both tests should cover real behaviour: zoom by true finger distance about the starting midpoint, and saving into the media store.

Right now the zoom test puts fingers at (100,100) and (200,100), then moves them to (50,100) and (250,100). It expects a 2× scale about (150,100). That midpoint never moves and the y values never change, so a wrong distance formula or a pivot taken from the current midpoint would pass unnoticed. I want a diagonal start: (100,100) and (160,180) are exactly 100 apart. Then the second finger moves down and to the left so the pair ends at (100,100) and (100,300), 200 apart. That still gives a clean factor of 2, but only with the Euclidean distance. The pivot should be the starting midpoint (130,140). The midpoint of the moved fingers would be (100,200), so the test now separates the two pivot choices.

For okSavesTheFramedPhotoAndShowsTheResult, the save path probably writes through the MediaStore. Under Robolectric that needs a provider registered for MediaStore.AUTHORITY, or the insert has nothing to resolve against. I'll call Robolectric.setupContentProvider with MediaProvider before building the editor. I still need to check that this MediaProvider class is the one the tests expect. The rest of the save test stays as it is.